The app has no sign-in. It needs a launcher screen that signs the user in against the school's server and remembers the user. The home screen should then show only the tiles for the screens that server grants that user, so each person sees only their own features.

The database definition, BRAVONIA_DB, currently registers adapters only for departments, classwork, circular scopes, the student timetable and the two student-profile tables. A sign-in flow needs to keep more data locally: the logged-in user, the current batch, and the list of granted screens, each kept per user. The new login screen and the dashboard read and write these through DBFlow. DashboardFragment, for example, selects DashBoardResponse_Table rows filtered by Current_UserId. Any table whose ModelAdapter is not added in the definition's constructor is unknown to the database at runtime, so those queries and saves would fail.

I will import the three generated adapters, Login_Response_Table_Table, Batch_List_Response_Table and DashBoardResponse_Table_Table, and add them in the same addModelAdapter style as the existing ones. I am not writing a separate SQLite helper, because the codebase already uses DBFlow for everything else. Adding tables to an existing database probably also needs a version bump or a migration, and I still need to check that. A test should confirm that after login, rows for the three tables persist and that a dashboard query for the user returns only the granted screens.